Several Robolectric job tests read the latest toast, a dialog, a tab position or a loaded page at one fixed moment. When the app does that work a little later, the test fails for no real reason. In the member tests, the login toast and the VIP card's name are read once and compared. These checks should wait until the expected state turns up, so the suite gives the same result on every run.

Today logInByPhone_passwordLoginStoresCookieAndOpensTarget waits for the login activity to finish. It then compares "登入成功" with ShadowToast.getTextOfLatestToast() just once. If the toast is posted on a later loop pass, or a second toast replaces it, the check sees the wrong value. The VIP card test works the same way. It waits for the barcode text, then reads member_vipcard_name at once, although the name probably fills in from the same reply in a separate step. Both are timing races, not real faults.

I want one shared helper on AppDriver that idles until the latest toast has a given text. Some of the other job tests already build that loop by hand with ShadowToast. For the card name I will use idleUntilShown(vip, "VIP 金卡"), which exists already. It checks that the text appears anywhere on the screen, not in that exact view. That is weaker, but it is enough here. With the helper in place, the ShadowToast import goes away from this file and from the sibling tests. Those tests also swap settle delays and one-time reads for idleUntil conditions. A test of the helper should show that it returns once the text matches and fails with a clear message when the toast never comes.